The message dialog's view binding is typed as an unrelated ad-library class with unclear single-letter fields, so code and tests refer to buttons as `x` and `w`. The dialog should expose clearly named icon, message and positive/negative buttons so callers and tests stay readable.

The dialog fragment's `binding` field currently has the type `ad`, and every access casts its fields: `v` is the icon, `w` is the negative button and `x` is the positive button. I am replacing that type with a small binding class whose fields are `ivLogo`, `tvNegative`, `tvPositive` and `tvMessage`. I am also swapping the raw resource integers for `R` references. I prefer a proper binding over local aliases because the touch handler and every other caller need the same names, and the casts disappear with it.

The trace lock tests reach into `dialog(a).binding.x` to press the positive button. The field name changes, so they must switch to `tvPositive`. The tests should still pin down two things. Pressing the positive button on the rationale dialog requests the notification permission with request code 800. Pressing it on the permission-denied dialog starts the application-details settings activity. Other tests that use `.x` or `.w` probably need the same update.